Many Robolectric tests that run against the API server replacement, including the zip code picker test, copy the same setup and teardown: start the server for the app, sign in with a member session, then stop the server and sign out. This copied code can drift between tests. Each test should say only which session it needs.

Today ZipCodeTest keeps its own lateinit server. Its @Before starts ApiServer.startForApp(), builds a fresh app.di.AppServices() so the repository talks to that server, and sets the "member-token" session through CoroutineHelper. Its @After calls Quiet.stop(server) and then clears the session. VehicleInfoTest, PlansStateTest, the wallet tests and the vehicle form test repeat the same lines. I am moving this into an abstract ServerTest base class. It takes an optional session, starts the server, sets the session if one is given, and stops the server in @After. A JUnit rule would also work, but a base class keeps `server` available as a protected field and fits these small tests. Its doc says Quiet.stop signs out, so the base does not clear the session a second time.

The zip code test keeps only its own @Before, renamed `services`, which builds AppServices. JUnit runs the superclass @Before first, so the server and session now exist before the container is built. Before, AppServices was built before the session was set. That should be harmless, but I still need to check that the repository reads the session when it makes a call and not when it is built. ZipCodeTest still imports Quiet, so that import stays. Its assertions do not change.